The spinner widget keeps the layout bounds it receives in a private field with an unclear name, `container11`, while the constructor and `onBind` call the same kind of value `container`. Anyone reading the width and height fallback code or the margin setup has to work out that these all refer to the same layout bounds. I want the bounds to have one clear, consistent name everywhere in the class, so the sizing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the class stores the `LayoutBounds` passed to its constructor in a private field called `container11`. The constructor parameter is `container`, and `onBind` takes its own `LayoutBounds` parameter, also called `container`. Later, the method that builds the `ComboAdapter` and the `LinearLayout.LayoutParams` reads `container11.rect` many times. It uses it to resolve grid columns, to compute fallback widths and heights when the grid values come back negative, and to pass the width into `resolveWidth`, `resolveHeight`, `resolveMarginLeft`, `resolveMarginTop` and `resolveMarginRight`. The name `container11` says nothing about what the value is, and the field and the parameters go by different names even though they hold the same kind of thing.

I'll rename the field to `bounds` and rename both parameters to `bounds` as well. Then the type and the name match at every use. The field is private, so every reference to it is inside this class. Renaming it can't break callers, but I still need to catch every `container11` in the file so it compiles. I considered keeping `container` for the parameters and renaming only the field. That would leave two names for one concept, and matching names make the constructor's `this.bounds = bounds` assignment easy to read.

One edge case needs care. In `onBind`, the parameter named `bounds` now shadows the field of the same name. Inside that method, `bounds.rect.width()` resolves to the parameter, not the stored field. That matches today's behaviour, because the method already read its `container` parameter rather than `container11`. I'll double-check that nothing in `onBind` was meant to reach the field. If something was, it would need `this.bounds`. In the layout-building method, by contrast, there is no local or parameter with that name, so `bounds` refers to the field, just as `container11` did.

I am deliberately not touching the arithmetic in this rename. That includes the fallback width, computed as the bounds width minus the sum of `resolveWidth` and `resolveMarginRight`. It also includes the fallback height, which uses `rect.height()` but passes `rect.width()` into `resolveHeight` and `resolveMarginTop`, and the order of arguments to `setMargins`. The comments describe the fallback in terms of margins, and whether the code matches what they describe deserves its own separate look. Folding behaviour changes into a rename would make both harder to review.

Since this is purely a rename, I don't expect any behaviour change. Any existing tests that lay out this spinner should pass untouched. The useful thing to pin down is that for given `LayoutBounds` and spec values, the resulting `LayoutParams` width, height and margins, and the width passed to `ComboAdapter`, are identical to what they were before. That includes the negative grid fallback paths. A compile is the main check here, along with a search for stray `container11` references.